The image sprite still binds its atlas and reads texture coordinates through the old atlas and region member names, while the other sprite types now use the reworked texture API. The image sprite should draw its region through that API too, so that all sprites bind and map textures the same way.

Today the draw method of ImageSprite returns early in some case. Otherwise it calls bind(gl) on the region's tileset atlas, loads the identity matrix and sets the vertex pointer. After setting the colour, it points the texture-coordinate array at textureRegion.buffer and draws a four-vertex triangle strip. TiledSprite and ScreenSprite are moving to bindTexture(gl) on the atlas and uvBuffer on the region, and TileMapSprite to bindTexture(gl). This class has to follow, or it keeps calling members the atlas and region probably no longer offer. I could keep bind and buffer as aliases, but two names for one operation would let the sprites drift apart again. So I switch the calls and leave the drawing order as it is.

TileMapSprite uses the boolean that bindTexture returns to decide when to rebuild its coordinates. A single image always uses its region's fixed UVs, so I can ignore that value here. Other callers of the old names still need a look. A test should check that an image sprite shows the correct region, and that it still draws after the surface is recreated and the atlases are uploaded again.